Employee search in the people section can show wrong results when the user types quickly or changes the query while an earlier search, or a page of results, is still loading. A response for an old query can arrive after a new search has started. It then gets merged into the new query's results, moves the paging forward, or triggers an empty-state or error event for a query the user has already left. Starting a new search should make any earlier in-flight search irrelevant, so the list reflects only the current query. Stopping a search should not be logged or shown as a failure.

Right now each call to the search function starts a fresh `viewModelScope.launch`, and nothing keeps a handle on it. A non-silent call resets `searchPage` and clears `searchEntities`, but an older coroutine still running `getPeopleEmployees` will finish later. When it does, it advances `searchPage` and adds its rows to `searchEntities`, which now belong to the new query. Worse, that state is changed inside `withContext(coroutineContextProvider.default)`, so a mutable set and the page cursor are touched from a background thread while the main thread may be clearing them.

I'll keep the launched job in a field, `searchJob`, and cancel it at the start of every non-silent search, before the state is reset. Silent calls are load-more for the same query, so they must not cancel anything. A silent call only replaces the stored handle. Cancelling alone isn't enough, because `runCatching` catches `CancellationException`. The `onFailure` branch would log it, post `FullScreenEmpty(false)`, and run the rest of the error handling. So I'll rethrow cancellation there. I'll also move the `searchPage` update and `searchEntities.addAll` out of the default dispatcher, onto the main thread, and take a snapshot list. Only the pure `toEmployeeViewData()` mapping stays on the background context. That way cancellation at the `withContext` suspension point can't leave half-applied state, and the set is only ever touched from one thread. A flow-based approach such as `flatMapLatest` on the query would also work, but it would mean restructuring the paging, and this is a smaller fix.

Tests should cover a few cases. When two non-silent searches overlap and the first response arrives late, only the second query's entities end up in `searchViewData`, and the page offset comes from the second query. A cancelled search must produce no log, no `FullScreenEmpty` event and no error event. A silent load-more still appends to the current results. It's also worth a look at whether loading indicators set for the cancelled search get cleared properly by the new one.